The app start session tool can only drive a single launch of MainActivity. It cannot check what a returning user sees when the app starts a second time over data left by the first run. I want a step that finishes the activity and starts it again over the same app data.

Right now AppStartSession builds the activity controller as a local inside the test method. It calls setup, grabs the activity and then runs each step against that one instance, handling back, tap: and the other existing steps. There is no way to end the activity and start a fresh one, because no step touches the controller after setup. So I am promoting the controller to a field next to activity. I am also adding a "relaunch" step that drives the old controller through pause, stop and destroy, then builds a new controller for the same main class with a plain ACTION_MAIN intent.

The relaunch intent deliberately leaves out the extras from the original launch args, since a real second start from the launcher would not carry them. App data such as preferences and files should probably survive, because Robolectric keeps the same application within the test. Shared state needs a look, though. After the relaunch I reassign activity so later taps hit the new instance, and I call show so the screenshot sequence records it. The usage help in AppStart also needs a line documenting relaunch. A check should confirm that a relaunch after onboarding shows the returning-user screen rather than the first-run screen.